The start screen's view model and its neighbours rely on a scattering of home-grown LiveData wrappers with unclear names, and some calls into the preference and permission helpers use names that say little about what they return. Anyone reading the startup flow has to chase these wrappers to learn that they are ordinary observable holders. I want the startup view model to use the standard Android lifecycle types and clearly named helper members. Its behaviour must stay the same: the same one-shot navigation events, the same advertise-permission rule and the same order of startup checks.

StartViewModel exposes four one-shot navigation streams: onboarding completed, advertise permission required, onboarding required and share location required. Each is backed by a private SettableLiveData of Event<Unit> and published as a plain LiveData. SettableLiveData is probably just a thin MutableLiveData under another name, and it only adds a layer to look through. shouldShowAdvertisePermission reads preferencesHelper.cachedAdvertiseFlag, falls back to the stored boolean with a default of true, and applies only from API 31. checkStartupState asks permissionStatusProvider.permissionStatus(), a name that hides the fact that it is about location.

I'll back the four streams with androidx MutableLiveData directly and keep the public LiveData types, so StartActivity's observers need no change. The same swap is going across the codebase, in BaseViewModel, the share-location view model and the advertise-permission view model, along with small extension helpers for firing Unit events. That lets the custom wrappers be deleted instead of left half-used. On the helpers, I'll read the cached flag through a property named requiredShowAdvertisePermission and call locationStatus() on the provider. PreferenceHelper and PermissionStatusProvider must expose those names, and every other caller of the old names still needs a look. The precedence stays as it is: a cached value wins even when it is false, and only a null cache falls through to the stored preference. The literal preference key also stays as it is, so existing installs keep their stored answer.

The when block in checkStartupState keeps its order, and only the first matching branch emits, so unfinished onboarding still hides the advertise and location steps. Tests should pin that down: a fresh user gets only onboardingRequired, and a finished user below API 31 never gets advertisePermissionRequired. They should also check that a false cached flag wins over a true stored preference. Finally, each Event is consumed once, so re-observing after rotation does not navigate twice.